The fortune view processor calls card-show reporting, card preparation and card refresh through terse, ambiguous method names (reset, addCard, prepare, refresh). Callers need names that say what each does, so the card lifecycle reads clearly and isn't misused.

Right now renderCards2 clears the container and calls cardShowReporter.reset(). For each card it detaches the view from any old parent, runs PrepareShowUtil.prepare(card), adds the view, then calls cardShowReporter.addCard(card). refreshTodayFortune calls todayFortuneCard.refresh(). These names hide intent. "reset" doesn't say it only drops cards waiting to be reported. "addCard" sounds like it puts a card on screen when it really queues it for show reporting. "prepare" doesn't say it prepares for display. "refresh" is generic enough to clash with other refresh paths. I'm renaming them to clearPendingCards, addPendingCard, prepareShow and refreshCard. The behaviour stays the same, including the order: the reporter is cleared before recycling, and each card is prepared before addView.

The declarations live in the reporter, PrepareShowUtil and the card class. Those, and every other caller, probably need the same rename, and I still need to search the project for them. Renaming is better than adding wrapper methods because it leaves one name per operation. A test should check that rendering a new list reports only the new cards, and that refreshTodayFortune still refreshes the card when it exists and does nothing when it is null.